The base component's entry point that renders its model has a layout-style name and layout-style parameter names, and the hook that supplies that model is named as if it built a child. Both mislead readers and overriders. They should be renamed to match what they do, with no change in behaviour.

Today forwardLayout asks createChild(1560023972) for a Model. If it gets one, it copies m.selectedIndex (times 1) into selectedIndex and passes all nine ints, in order, to the model's method of the same name. If it gets null, nothing happens. The doc comments already say it "draws the model" and that the default null return means "draw does nothing". The names are what is wrong. The parameters x, y, width, height, titleWidth and so on suggest a layout pass, but from the nine-argument model call they look like an orientation, pitch and yaw sine/cosine pairs, an x/y/z position and a trailing tag. createChild returns an existing model and creates nothing.

I'll rename the method to draw with those parameter names, and rename the hook to getModel, keeping the dummy argument value. Leaving the old names in place behind a thin alias would only keep the confusion alive. SceneTile and AnimatedLocation override the hook with @Override, so they must be renamed in the same step or they won't compile. Their doc comments that mention the hook need the same update. The Model method being forwarded to probably needs renaming too, and every caller of forwardLayout still needs a look. In AnimatedLocation I'll also fix its mislabelled fields (plane becomes type, heightLevel becomes plane) and two misnamed static helpers.

A test should pin down that behaviour is unchanged. A null model draws nothing and leaves selectedIndex alone. A non-null model has its selectedIndex copied and receives all nine arguments in the same order.